Tapping a button twice in quick succession, during its press animation, fires its action twice. A double tap on Play after a match, on a player-count choice, or on Yes when leaving a game starts a second match or menu. While one press is pending, Escape or another button opens a second dialog. Each quick burst of taps should count as one action.

Today a button press seems to run its action only once the press pulse finishes. A second tap during that pulse probably schedules the same action again. So retry on the board screen, a player choice like s2 in the main menu, and yes on the quit prompt each create a new screen per tap. On the menu, tapping ludo and then exit, or pressing Escape, can still act while the first press is pending. A plain per-button debounce would not catch a tap on a different button or a key press. I need one input lock, held from the first accepted tap until its action runs, that covers every button and Escape/Back. The menu already has inputLocked, which is probably the place to extend.

The tests should tap once, then do a full press, and verify that session.onScreenShown(false, true) runs exactly once. In the dialog case, exitPanel should stay null and playerPanel should open. With screenListener null, pressing exit then rate should still leave exitPanel null. The harness quit flow should check the same thing for yes.